The express order screen has several problems. Typing a lone "." into any fee field (insured value, cash payment, daishou, freight extras, to-pay, cash, owed, monthly, deducted) crashes the app. When an image upload fails, nothing tells the user why. Some cameras return a result Intent, and then the photo is silently dropped. The 大智汇 handling fee is wrong for daishou amounts just past each thousand: 2050, for example, gets the default 2. The freight field's listener also piles up copies when its setup runs more than once. All of these should behave correctly, and the other order screens need the same fixes.

Every fee field on this screen follows the same pattern. If the text is non-empty, it goes straight into Float.parseFloat. A decimal keyboard lets the user type "." as the first character. That string is non-empty and not parseable, so the text watchers for the insured value (tbjz) and the cash field crash on it, and so does dealInputFeiYong, which reads a dozen EditTexts on every change. I will treat a bare "." as an empty field, so its value is 0 until a digit follows. That mirrors the check yfEt already has in the neighbouring screen. I am not catching NumberFormatException around each parse. That would hide real bugs and change the existing style more than needed. Other odd strings, like a second dot, are probably blocked by the input type, but that still needs a look.

The TextWatcher on yfEt is created inside a setup block that also defines a Runnable calling showPayTypeInfo. If that block runs again, for example when the pay type or customer is reloaded, another anonymous watcher is attached and the fee logic fires several times for each keystroke. I will keep the watcher in a yfWatcher field and remove the old one before attaching the new one. This keeps the setup code where it is and avoids adding an "already set up" flag that could go stale.

The image upload callback only handles flag "2". Any other flag dismisses the dialog and leaves the user guessing. I will add an else branch that toasts getRespHeader().getMessage(). This runs in the same callback that already dismisses the dialog.

In onActivityResult, loadImg runs for PHOTO_REQUEST_ACTION only when data is null. That assumes the camera returns no Intent when it writes to an output URI. Some camera apps return a non-null Intent anyway, and then the photo is ignored. loadImg does not read the Intent, so the null check adds nothing. I will drop it, so any non-cancelled photo result loads the image.

The 大智汇 fee uses steps of 1000. Amounts below 100 cost 2. Amounts from 100+index·1000 up to 1100+index·1000 cost (index+1)·2, capped by maxFee. index is probably the thousands part of ds. The ranges leave a gap: from index·1000 up to 100+index·1000, for index at least 1, neither branch matches and the fee stays at the default 2. So 2050 is charged 2 when it should be 4. I will add a branch for ds below 100+index·1000 that charges index·2, also capped by maxFee. The existing cap at 50 still applies afterwards. For 1000 to 1099 this still gives 2, but now it comes from the rule rather than the default. I will update the comment to describe the 2050 case.

The other order, modify and audit screens have the same parsing, watcher and photo-result code, so they get the same fixes. Tests should cover these cases. Entering "." in each fee field must not crash, and the total must treat the field as 0. Running the freight setup twice must still fire the fee logic once per edit. A failed upload must show the server message. A camera result with a non-null Intent must still load the photo. The 大智汇 fee should come out as 2 for 50, 2 for 500, 2 for 1050, 4 for 2050 and 6 for 2500, with a small maxFee capping the result and nothing ever above 50.